The logout confirmation dialogs in BaseLogoutFragment set their message through an opaque builder call, `builder.a(...)`, which says nothing about what it does. They should read clearly, using the standard AlertDialog.Builder API, and show the same confirmation text as now.

Both showLogoutDialog and showLogoutDeviceDialog already build an `AlertDialog.Builder`. They then pass the confirmation string resource to `builder.a(...)`, a single-letter method whose meaning is unclear. Given the argument, it sets the dialog message. That is R.string.are_you_sure_you_want_to_log_out_on_this_device for this device and R.string.are_you_sure_you_want_to_log_out for another session. I'll replace both calls with `setMessage(int)`. That keeps the resources, the positive button wiring to `logoutMyDevice(rpcApi.logout())` and `logoutAnotherDevice(rpcApi.logoutFrom(sessionToken))`, and the rest of the builder chain as they are.

This belongs with the broader cleanup in the other fragments. DayFragment moves from `g_2.a` to `AlertDialog.Builder.setMessage`, and the MaterialDialog callers switch to title, content, positiveText and show. This file probably needs no import change, since it already names `AlertDialog.Builder`. I still need to confirm that the import resolves to androidx.appcompat. A test should check that each dialog shows the expected message and that the positive button calls the right logout.